The derived values on RouteRef (outbound and return option, their time ranges and dates, and whether a route is one-way) are exposed as Java-style getter functions. Kotlin callers have to write getFlightTo(), isOneway() and so on, which is out of step with how we want our models read. I want them read as ordinary read-only properties, the way other models are being reshaped, with no change to what they return. That includes the current behaviour for single-option and empty option lists.

Right now RouteRef computes everything from flightOptions on each call. getFlightTo takes the first option and throws on an empty list. getFlightBack returns the last option only when there are two or more, and null otherwise. The time and day helpers pass the relevant departure or arrival times to stringUtil, so with no return leg the back helpers hand null to StringUtil. isOneway is true only when the size is exactly 1, so an empty list gives false. None of that logic needs to change; only the shape of the API does.

I'll turn each one into a val with a custom get() rather than an initialized property. An initializer would evaluate once at construction. That would make flightTo throw for any RouteRef built with an empty option list, and it would freeze values that now depend on stringUtil at call time. A get() keeps the exact per-access semantics. These are body properties, so they stay out of the data class's equals, hashCode and copy, just as the functions were, and writeToParcel is unaffected. On the JVM, flightTo compiles to getFlightTo() and isOneway keeps isOneway(), so Java callers and data-binding expressions should probably keep working. Kotlin call sites that use the old function syntax must switch to property access, and I still need to find and update those.

A test should pin down the edge cases. A single option gives isOneway true and flightBack null, and the back info is built from null times. Two options give the last option as flightBack. An empty list gives isOneway false and flightBack null, and accessing flightTo throws.